Video and audio calls are told apart by the bare numbers 1 and 2 in the "call_type" extra passed to the calling screen. These literals are scattered across the contact detail screen, the keypad, the call log and the calling screen. That makes it easy to pass the wrong value and hard to see which one means audio. Every sender and reader should refer to the call type by a shared, named meaning instead of a number.

In ContactDetailActivity, the two call buttons start CallingActivity with "call_type" set to 1 for video and 2 for audio. The same literal 1 appears in KeyPadPresenter and CallLogPresenter. CallingActivity uses 1 as the default when the extra is missing, and it checks `callType == 2` in several places to pick audio behaviour. The meaning lives only in people's heads, and a typo would quietly turn a call into the wrong mode. I'll use the named values in `Constant.CallType` from common_rtc's net package, VIDEO and AUDIO. They probably map to 1 and 2, but I need to confirm that before swapping, because the values must stay numerically identical. The push payload from `VideoCallPush.objectFromContactInfo` and anything on the server side depend on them.

Every sender and every reader has to switch together, including the `getIntExtra` defaults in CallingActivity, so no literal is left behind. Its comment about "call type 1" can stay as it is. Behaviour should not change at all. A test should check that the contact detail video and audio buttons still put 1 and 2 into the intent. It should also check that a missing extra still defaults to video.